Every Robolectric test that talks to the fake API server repeats the same setup and teardown: start the server, publish its base address in the "ylsh.api.base" system property, then stop it and clear the property. This duplication should go, so each test declares the server once and gets the same lifecycle.

Right now SportWorkoutTest, like the watch-setting tests and GuestLoginTest, keeps a private ApiServer field. A @Before method constructs it, calls start() and stores the returned base in the "ylsh.api.base" system property. An @After method calls stop() and clears the property. That is about a dozen lines copied into every class. Each copy is a chance to forget the clear and leak a stale base address into the next test. I'd rather make ApiServer itself a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that starting, setting the property, stopping and clearing happen in one place.

A shared abstract base class would also work. It would clash with any test that already needs another superclass, and a rule composes more cleanly. Each test then holds a public final field annotated with @Rule, and the After and Before imports go away. The rule must clear the property even when a test fails, and it should still stop the server if start partway fails. The existing tests, run unchanged otherwise, are what show that the lifecycle still works.